The story insights screen has three problems. In debug builds, getCurrentStoryId crashes whenever the current index is past the end of the story list. The thumbnail strip is padded by the full screen width on each side, so the selected thumbnail is not centred and the strip scrolls far past both ends. Search results for insights are applied even when they belong to a story the user has already left. Debug builds should stop crashing, the thumbnail strip should be centred, and stale search results should be dropped.

In getCurrentStoryId the non-debug path returns -1L when currentIndex is out of range. The debug branch reads story[currentIndex].id anyway, so an out-of-range index throws only in debug builds. I make the debug branch read safely with getOrNull and fall back to -1L. That gives it the same result as the release path without touching the main lookup. The padding on itemsList is also wrong. Each side gets displaySize.x minus half a thumbnail, but centring the first and last thumbnail needs half the screen width minus half a thumbnail. I divide the screen width by two on both sides and correct the comment's example numbers to match, 540 - 89 = 451.

The bigger problem is onInsightsLoaded. It applies any result when isSearching is true, so a slow search response can land on a story the user has already scrolled away from. The view model posts search results with storyId -1 today, and that is why the fragment needed the isSearching bypass. Just removing the bypass is not enough: because of that hard-coded -1, valid search results would then be dropped whenever a story is selected. The view model therefore has to post the real storyId for search, and then the fragment can treat search results like any other result.

A few cases need a look. When getCurrentStoryId returns -1, all results are still accepted, which matches the current behaviour. Any other code that publishes insights with -1 probably also needs checking. Tests should cover three things: a search result for a story other than the current one is ignored, one for the current story is shown, and in debug builds getCurrentStoryId returns -1L for an out-of-range index.